The event handler spells out the saved-data key for structure progress as the same string literal in two places: where kills are recorded and where spawns are checked. If one copy drifts, spawn filtering silently stops seeing recorded progress. Both paths should use one shared key.

Right now the kill handler calls computeIfAbsent on the level's data storage with the literal "structures_are_not_spawners_structure_progress". The spawn check calls get with the same literal typed out again. Nothing ties the two together. A typo or rename in either place would make the spawn path look under a key that is never written. get would then return null, couldHaveCleared would never be reached, and the original spawn result would always come back, with no error to show why. The key belongs with StructureProgressData, beside its FACTORY. So both call sites should read StructureProgressData.STORAGE_ID rather than a local constant in this class.

Before switching, I need to check that STORAGE_ID holds exactly this string. Existing worlds already save progress under that name, and a different value would orphan them. Nothing else should change. The handler still writes through computeIfAbsent, and the spawn check still uses get so it never creates data. A test should record a kill, then run the spawn check on the same level and confirm it finds the same data instance.